The compress-start job in the change-background edit view model calls helpers whose names give no hint of what they do: a single-letter-style class for the result check, `oooO0000` to write to `compressResult`, and `ooOooo` and `oOoo00o0` on `Intrinsics`. It also implements raw `Function2`. The behaviour is right: clear the result to null, then log "start compress img file". The problem is that nobody can read or safely change it. The job should call the ordinary Kotlin and LiveData APIs under their real names, behave exactly as it does now, and match the error and success jobs next to it.

The current `CompressStartJob` does the same work in two places. Both `invokeSuspend` and the direct `invoke` path first run a result-check helper from an oddly named package. They then call `oooO0000(null)` on `listener.job.viewModel.compressResult`, fetch `VLog.scoped("magic:cam")`, null-check it through `Intrinsics.ooOooo`, and log the start message. `create` and `invoke` guard the `completion` argument with `Intrinsics.oOoo00o0`. The class implements raw `Function2`.

None of this is a behavioural bug. The need is readability and consistency. The sibling jobs `CompressErrorJob` and `CompressSuccessJob` are being moved to `kotlin.ResultKt.throwOnFailure`, `MutableLiveData.setValue`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. In the success job, the type of `compressResult` reads as `MutableLiveData<Result<CompressResult>>`. That tells me `oooO0000` here is `setValue`, and that the two helpers are the usual parameter and expression null checks. I map each call one-to-one and leave the order and arguments alone.

I could fold the duplicated body of `invoke` into `invokeSuspend`, since `invoke` repeats the same statements. I am not doing that here. Changing control flow next to a rename makes the change harder to check, and the siblings keep the same shape. For the same reason I keep `ResultKt.throwOnFailure(Unit.INSTANCE)` in `invoke` even though it does nothing. I give the class the `Function2<Object, Object, Object>` signature the siblings use, so all three jobs read the same. Before I rely on `setValue`, I still need to confirm that these jobs run on the main dispatcher, because `setValue` requires the main thread. The old call is probably that same method, so nothing new should be introduced there.

A test should pin down three things. After the job runs, `compressResult` holds null even if it previously held a `Result.Success`. The "magic:cam" scope receives "start compress img file". A `null` completion should still throw from both `create` and `invoke`. The other call sites that use the old names, such as `ImageCompressJob`, are being updated alongside, and any remaining references to the old helper package still need a look.